The click-listener classes assign `target` to a throwaway local named `host` and then cast `host` to the type they need. This adds noise across many files. The casts should read directly off `target`, with the same behaviour and no extra local, so the handlers are easier to read and keep consistent.

In ToolbarStyleClick, three of the `when (kind)` branches copy `target` into a local `host` and then cast `host` to DrawActivity, ViewClickDelegate or ImgDetailsActivity. `host` is never used again, so the copy is pure indirection. The same two-step pattern repeats in ClearCanvasClick, RedoClick, UndoClick, UndoRedoClick, BackPressClick and DialogDismissClick, and probably in other listener classes too. I'll collapse each pair into a single cast, such as `val activity = target as DrawActivity`, across all of them. That includes BackPressClick's commented-out FilePickerFragment branch, so it matches if it is ever restored.

I'm not reworking the `kind` dispatch or adding safe casts. The failure mode stays the same: a wrong target still throws ClassCastException, just as before. Nothing in the branch bodies changes. The eraser/pen card colouring, `finish()` and delegation all stay put. A test should confirm that each `kind` still reaches the same target method, for example that kind 1 forwards the view to `ViewClickDelegate.onClick`.